InrLeadViewModel's companion object still exposes a default cache configuration next to DEFAULT_SPEC. Keeping two defaults invites confusion about which one callers should use. The view model should offer only the CacheSpec default and drop its dependency on the cache and sizes packages.

Right now the companion object of InrLeadViewModel holds two @JvmField constants. DEFAULT_CACHE is built as CacheConfig(CacheSize(17)), and DEFAULT_SPEC is CacheSpec(2). The first one is the only reason the file imports cache.CacheConfig and sizes.CacheSize. If DEFAULT_SPEC is the default this class is meant to carry, then DEFAULT_CACHE is redundant surface, and the extra imports tie the view model to packages it otherwise never uses. I'm removing the constant and both imports rather than marking the constant deprecated or making it point at the spec. Its type differs from CacheSpec, so no simple alias would work. Removing it outright is cleaner than keeping a second default that can drift.

Because it is a @JvmField, Java callers may reference InrLeadViewModel.DEFAULT_CACHE as a static field, and Kotlin callers may use it too. I still need to search the project for every use and move each one to DEFAULT_SPEC or to its own configuration. The inrLead saved-state read stays as it is. A compile of all modules is the real check here. A test should confirm that DEFAULT_SPEC still equals CacheSpec(2) and that the view model still reads "inrlead" from the handle.